Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or RelativeLayout. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and behaves the same.

In WeatherSummaryAdapter's getView, the branch that inflates weather_day_summary fills a ViewHolderItem by calling findViewById for the day, date, symbol, top and low views. It casts each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the holder's field types already fix the type, so every cast is redundant. Dropping them changes no behaviour. A view of the wrong type still fails at runtime with a ClassCastException, just as it does today. I am keeping the cast on getTag() in the recycled branch, because getTag returns Object and has no type to infer.

The same cleanup applies across the project, in the other adapters, ProgressAdapter and TutorialDialog. For locals such as buttonRemove, the declared type does the inferring. This relies on a compile SDK recent enough for generic findViewById, which I should check. No new test is needed. The existing rows just need to build and render as before.